Inventory protection in the loot filter has two gaps. If the filter is switched on from the settings screen, or is already on when I join another world, the items I'm carrying are not protected the way they are when I turn it on with the hotkey. The old world's protected slots simply carry over. Also, when I swap two protected stacks, or move a protected stack elsewhere, the slot it left stays marked. Protection should always match what I carry when the filter is switched on, and it should follow the items I move.

Right now the end-of-tick handler returns early when the client has no player or no interaction manager, and also when mainEnabled is false. In both cases hasSnapshot is left alone. The block that clears PROTECTED_SLOTS and protects the current inventory only runs when hasSnapshot is false. So if the filter gets switched off and back on without going through whatever path resets the snapshot, the old snapshot and protected set survive. The same happens when the player leaves a world and joins another. The settings screen now flips LootfilterClient.mainEnabled directly, so this stale case is easy to hit. The fix is cheap: drop hasSnapshot on both early-return paths. The next tick with a player and the filter on then re-protects whatever is in the inventory. I'm putting the reset inside the handler, not in the screen's button, so every way of turning the filter off or leaving the world is covered in one place.

The second problem is in syncMovedProtectedSlots. When a protected stack no longer matches the snapshot, it finds where the stack went and adds that slot, but it never removes the source. The source only loses protection if it ends up empty. If a non-protected stack fills it, that stack wrongly inherits protection.

I'd like to just remove the source and add the target during the loop. But in a swap between two protected slots, the second slot's handling would remove that slot itself, which was just added as a target. Mutating the set mid-scan also changes the result of the contains check for later slots. So I'll gather sources and targets into separate sets. After the scan I remove all sources, then add all targets. Both slots of a swap stay protected, and a plain move hands protection over. The empty-slot cleanup and the snapshot retake that follow stay as they are.

The tests should pin down four things. Toggling off and on through the screen protects an item given while the filter was off. Joining a new world protects its starting inventory. Swapping two protected stacks keeps both protected. Moving one protected stack into a slot then filled by something else doesn't carry protection with it. The comments on the early return and the sync method also need updating.